The attribute-link property array on RRMType, HAS_ATTRIBUTE_PROPERTIES, holds nulls instead of the hasAttribute and hasSystemAttribute properties. Any code iterating it to find a type's attributes gets null entries. It should contain both real properties.

Java runs static field initializers in textual order. HAS_ATTRIBUTE_PROPERTIES is declared near the top of RRMType, before hasAttribute and hasSystemAttribute are created from m_model further down. When the array is built, both fields are still null, so it captures two nulls. Later assignment of the fields does not update the array. Callers that loop over it probably pass null to Jena lookups and silently miss attributes or fail.

The simplest fix is to move the declaration directly below hasSystemAttribute, so both properties exist when the array is built. I could use a lazy getter instead, but that changes the public constant's shape for callers. Keeping it a field in the right place is less invasive. A test should assert that the array equals exactly hasAttribute then hasSystemAttribute, in that order. That pins the order and rules out null entries.